In DateSelectFilterView, the field that holds the stored DateSelectFilterViewModel is called `coupler`. That name says nothing about what it holds, and it does not match the `model` parameter of `setup` or the "stored a model" wording in the comments. Rename the field so the code reads consistently. Behaviour must not change: redraws on attach and on TermFilterUpdatedEvent keep working exactly as now.

The view keeps a nullable DateSelectFilterViewModel in a private field named `coupler`. It uses that field in three places. `setup` assigns it. `onAttachedToWindow` calls `setup` with it again when the view re-registers with EventBus, so a term picked while the view was detached gets drawn. `onEvent(TermFilterUpdatedEvent)` also calls `setup` with it, and the comment there already calls it "a model". The name `coupler` is unclear and doesn't match that comment, so I'm renaming the field to `model`.

The catch is that `setup` takes a parameter also named `model`, which shadows the field inside that function. So the assignment has to be written `this.model = model`; plain `model = model` would try to reassign the read-only parameter, which Kotlin does not compile. Everywhere else in `setup`, `model.filter` and `model.filterDate` should still refer to the parameter, and they do, because the parameter shadows the field. I considered naming the field something else to avoid the shadowing, but `model` matches the comments and the type.

The field is private, so nothing outside the class changes. A test should confirm that after `setup`, both a TermFilterUpdatedEvent and a re-attach redraw the view from the stored model. It should also confirm that neither does anything before `setup` has run.